Suspend bodies across the app check their incoming result and wrap caught errors through helpers that live on the calendar UI composables class, which has nothing to do with them. The trail view model's selected-user state and reload have also moved. Every caller, including the job that clears the trail selection, needs to follow, with no change in behavior.

Right now `ClearSelectionJob.invokeSuspend` hands its result to `CalendarComposables.throwIfFailed`, then clears the trail selection. If `selectedState` holds a value and `userId` is null, it sets the view model's `selectedUserId` to null and calls `refresh()`. The helper dependency ties many unrelated coroutine jobs to a UI class. So I repoint this call, like the other jobs, to `Z5.d_2.d0`. The name is unclear, but it is the shared result check. The caught-error wrapper `toFailure` likewise becomes `Z5.d_2.P`. I also drop the now-unused import.

In the same file I switch to the view model's new members, `selectedUserState` and `reloadSelectedUser()`. The order stays as it is: clear first, then reload, so the reload sees no selected user. `SelectUserJob` mirrors this by setting the id first. Most callers use `Z5.d_2` unqualified, yet `ScaledBitmapLoader` qualifies it under `app.home.ui`, so how it resolves still needs a look. A test should pin three things. A failed result still throws before any state is touched. With a selection and a null `userId`, the state ends up null before the reload runs. With a non-null `userId`, nothing changes.